The delete confirmation dialog, like several fragments, calls lifecycle hooks and AlertDialog.Builder methods through short, unclear names such as G0, I1, q0, B, m, h, j and a. Nobody can tell what runs when. It should use the standard, readable names, with the same behaviour.

Today DeleteDialog overrides G0 to call its super and then I1, overrides q0 to call its super and store B() into context, and builds its dialog with builder.m, h, j and a. From how they are used, these are probably onPause/dismiss, onCreate/getContext, and setTitle, setNegativeButton, setPositiveButton and create. The behaviour should stay exactly as it is. The dialog closes itself when paused. The title is confirm_delete. "No" gets a null listener, and only "yes" reaches the constructor's listener. The comment that says context is set in q0 has to name onCreate instead. I'm doing this by hand, one call at a time, rather than with a blind search-and-replace. The same framework call appears under different short names in different classes: dismiss is I1 here but H1 in RateDialog. So each call has to be checked against its context.

WalletFragment, AddFragment and RateDialog get the same treatment, along with comments that mention G0 or o1(). Any other classes still using short names need a look too. A test should pin down four things. Context is non-null when onCreateDialog runs. The title and both button labels appear. Only the positive button calls the listener. The dialog is dismissed once the host pauses.